MainActivity pulls the portal home and notification links by reading the per-user custom config straight out of SharedPreferences and parsing it on its own. This duplicates storage details owned elsewhere and throws/prints a stack trace whenever the stored config is missing or lacks the expected sections. It should read the stored portal setting through the shared config layer and quietly skip posting when links are absent.

Right now postPortalLinks opens the "cnpc" preferences, looks up the key "CUSTOM" plus the current userId from RuixinInstance's account manager, and parses it with new JSONObject. It then demands THIRD_CONFIG and PORTAL_LINK_CONFIG via getJSONObject. An empty string (the default when nothing is stored) or a missing section raises JSONException, which is caught only to print a stack trace. So on a fresh login, or for a user without portal config, every launch logs an exception. It also means this activity has to know the preference file name and key format, which probably belong to the config manager.

I'll call CustomConfigManager.storedPortalSetting(), which I expect to return a non-null JSONObject (worth confirming it never returns null). Then I use optJSONObject for both levels and only post the sticky HomeBeanEvent and NotificationBeanEvent when PORTAL_LINK_CONFIG exists. That lets the try/catch, JSONException and Context imports go away. The behaviour when links are missing stays the same — nothing is posted — it just no longer goes through an exception. A test should check that both events are posted when the nested config is present, and that none are posted, with no crash, when THIRD_CONFIG or PORTAL_LINK_CONFIG is absent or the stored setting is empty.